The Java screen-content class for the profile screens does not build. Its calls to the Material 3 button, the button-colour helper and the icon button do not resolve. The colour call uses a name javac cannot reach, and its content lambdas do not fit the library slots. The class should compile, and the role request's send button should still render with the given tint.

ScreenContentLambda imports ButtonDefaults, ButtonKt and IconButtonKt from androidx.compose.material3. It calls buttonDefaults.buttonColors_ro_MJ88 with the tint and three packed ARGB longs, then passes the colours to ButtonKt.Button with a ComposableLambda as content. javac cannot call material3's colours function under that name. The content slot also expects a Unit-returning lambda, which the ComposableLambda does not match. Rewriting every call site into Kotlin-style types would touch a lot of Java. Instead, I point the three imports at small Kotlin bridges in app.ui.compat. Their JvmNames and signatures match these calls exactly, so the call sites stay as written, and each bridge forwards to the library.

Mask 14 must keep the other three colours at their defaults. Those defaults need to be the unspecified colour, not zero. The content reference also changes to ButtonComposableLambdas.primaryButtonLambda, which probably wraps the "Envoyer" text. ButtonComposableLambdas needs a look to confirm that field exists. A test should check that the button shows "Envoyer" with the tint as its container colour.